When a new replicator is added to a multibroker domain and Apply is pressed, the page should then show that replicator, as it would if it had been opened for that server, instead of offering the server selection again. A following OK should add no further replicators.

Today, on save or apply, `add` writes the chosen servers into multibroker.xml and then `entry.setServers(new String[0])` clears the selection. The entry's single server is never set, so after Apply the form still looks like a new entry. It lists the application servers that are not yet replicators again. That is confusing, and a following OK probably posts whatever that list holds, so it can add a server nobody chose. I need to check this in the form and JSP.

The simplest fix keeps the form object and fills in its server. After `add`, I set it to the first chosen server, or keep the current one if none was chosen, so the page renders in single-replicator mode. If several servers are added at once, only the first is shown. That seems acceptable, and the class comment should say so. A test should apply one server, check that the page shows it with no servers select, then press OK and check that the domain lists only that server.